The payments network interface declares its endpoints with annotations imported from a `retrofit2.y` package under unclear names (`o_2`, `f_2`, `t`, `a`). Those do not match the annotations in the Retrofit library the project builds against. They are unreadable, and Retrofit probably cannot recognise them when it builds requests.

Every payment call should be declared with the standard Retrofit HTTP annotations, so the interface compiles against the real library and reads clearly. Each endpoint must keep exactly the same path, HTTP method, query name, body parameter and return type, so no request changes on the wire.

Today `PaymentsApi` imports `o_2`, `f_2` and `t` from `retrofit2.y`, and marks request bodies with a fully qualified `retrofit2.y.a`. From how they are used, `o_2` is the POST marker, `f_2` is GET, `t` is a query parameter and `a` is the request body. `getTemplates` is the only GET, with `clientId` passed as a query. Every other method posts a request DTO as the body. All methods return `k_2` wrapping either `BaseResponse`, `OperationResultDTO`, or, for `getDebt`, `DebtResponse` directly.

The root problem is that Retrofit builds each call by reading the annotations on the interface method. It only understands its own types in `retrofit2.http`. If a method carries annotations from some other package, Retrofit probably finds no HTTP method annotation and rejects the method when the service is created. Even if the build somehow resolves these names, nobody can tell at a glance what `@o_2` means. The fix is to use `retrofit2.http.POST`, `GET`, `Query` and `Body` in their place.

I could instead leave the strange names and add a shim package that re-exports or aliases them. Java has no import aliasing, though, and a shim would only hide the mismatch. The same cleanup is happening across the sibling interfaces. `NotificationApi`, `AccountsApi` and `CalendarApi` get the same swap, and there `m.h0` becomes `okhttp3.ResponseBody`, `retrofit2.s` becomes `retrofit2.Response`, the `w` marker becomes `Streaming`, and `s` becomes `Path`. Doing it the same way here keeps the module consistent. I'll import `GET`, `POST` and `Query` and keep `Body` fully qualified as `retrofit2.http.Body`, since that is how the body marker is already written in this file. That keeps the change to a straight one-for-one swap. I am not touching the `k_2` return type, the `kotlin.Unit` import or any DTO. What `k_2` is remains unclear, and it is outside this work. The matching call adapter setup still needs a look once the annotations are real.

The edge cases are about keeping every string exactly as it is. The five mobile top-up methods all post to `rstyle_internal/actions/mobile_topup.json`. The doc comment says they differ only by request and result type, so each must keep that shared path. The query key for `getTemplates` must stay `clientId`, even though the Java parameter is named `userId`. Paths stay relative, with no leading slash, so they still resolve against the base URL. `getDebt` must keep returning `DebtResponse` unwrapped, as its comment notes. I'll carry each path string over character for character.

Beyond this file, the other Retrofit interfaces in the module need the same treatment. Some are already in this batch and others may still use `retrofit2.y`, so I should search the project for any remaining imports from that package. That includes uses of `retrofit2.s` or `m.h0` in callers that consume the download responses. The build should then resolve everything against the actual Retrofit and OkHttp artifacts.

A test should create the service from a Retrofit instance pointed at a mock server and exercise a few representative methods. `getTemplates` should send a GET to `utilities` with a `clientId` query. `addBill` should send a POST to `payments/actions/add_bill.json` with the serialized body. One of the mobile top-up calls should hit the shared path. Creating the service proxy and calling every method once would also catch any annotation Retrofit does not recognise, because it fails when the method is first parsed.